Menu buttons can't be positioned by their callers today. The `add` stub on MenuItem takes an int image and does nothing, and `parent` is typed as an int. Callers need to lay out a button with a position, a sprite and its key text, and to read that key text back afterwards.

MenuItem already has a setPosition that stores x, y, the MathUtil2 image and the icon string. Next to it sits an `add(int, int, int, String)` stub that returns 0 and ignores all its arguments. There is also a public int `parent` that nothing in the class sets. Button sprites such as Sprites.buttonFrame are now MathUtil2 rather than int, so callers passing them to `add` won't compile. Those callers also expect `parent` to hold the key text, so an int doesn't fit.

I'll replace the stub with `add` and `place` overloads that take a MathUtil2 and forward to setPosition. That keeps a single code path instead of duplicating the field writes. `parent` becomes a String initialised to "", matching the icon it mirrors, and I'll document it that way. Whether setPosition itself fills `parent` from icon still needs a check. A test should confirm that `add`/`place` set x, y and icon the same way setPosition does.